In MA, the names of the two ListSetupThread fields and the String[] field no longer match what they hold. The field called permissions holds song titles, and the loaders are called imageLoader and dataLoader. Rename them to match their contents so readers aren't misled.

Right now MA keeps its song titles in a field called permissions. Case 0 of ListSetupThread fills it from R.array.song_titles and then copies it into items. That name suggests runtime permissions, which this activity does not use it for. The two loader threads are imageLoader (mode 0) and dataLoader (mode 1). Mode 0 fills the titles, builds items and sets up the recyclerView, which is list work, so listLoader fits it better. I'm naming the mode 1 thread menuLoader and should check what case 1 actually does to confirm that name. The only change is renaming the fields. The constructor mode arguments stay the same, and so does the start order after the helper is created.

Because the fields are public, other classes use them directly. ListSetupThread writes permissions and refers to it in its comment. The test Host joins both loaders before starting the controller. Those places need the new names, and I should search the project for any other reads of permissions. The existing Robolectric startList path should still compile and join both threads. That is the check that matters, since behaviour should not change.